The exit dialog code passes composition state around through types and methods with unclear names: a composer typed as g_2 with calls like r(...) and x(), and a restart scope typed as o1_2 updated through a(...). This makes ExitDialog hard to read and hard to match against the Compose runtime used elsewhere in the ad screens. I want ExitDialog expressed in terms of the standard Compose runtime Composer and ScopeUpdateScope. Its behaviour must stay the same: the same dialog, the same buttons wired to onAppClose and onDismiss, and the same recomposition.

Right now ExitDialog takes a g_2 composer and calls r(-664944799) to open a restart group. It builds the exit ButtonData around onAppClose and a cancel ButtonData around onDismiss, then calls AdErrorComposables.GoogleAdsDialog. Finally it calls x() to get an o1_2 scope. If that scope is non-null, it registers a lambda through a(...), and the lambda calls ExitDialog again with i | 1. The structure is the standard restart-group pattern, but the opaque names hide that, which is why I want the runtime types here.

The plan is to keep the structure as it is and only swap names. The parameter and local become Composer. r becomes startRestartGroup with the same key, and x becomes endRestartGroup, which returns a ScopeUpdateScope. a becomes updateScope. The cast inside ExitDialogBlock changes from g_2 to Composer. I considered a wrapper or adapter around g_2, but that would add indirection for no gain. A direct one-to-one rename is easier to review.

The null check on endRestartGroup has to stay, because the block is only registered when a scope comes back. Other things need a look. GoogleAdsDialog receives startRestartGroup, so its composer parameter must accept a Composer. AdBanner is being moved onto Composer as well, but I should check each caller of ExitDialog passes a compatible composer. The h_2.l argument checks stay untouched. A test should show three things: the dialog appears, exit calls onAppClose, and cancel calls onDismiss. It should also confirm that a forced recomposition renders the dialog again without errors.